The user DAO implementation can only bulk-insert users today. The rest of the app needs the usual single-user operations. It needs to insert one user and get back its row id, with -1 when a user with that id or remote id is already stored. It needs to look up a user, along with its subscriptions and identities, either by remote id or by local row id. It needs to observe a user by remote id so the UI refreshes when users, subscriptions or identities change. It also needs to clear all users, for example on sign-out.

Right now UserDao_Impl only offers the list insert, which runs `__insertAdapterOfUserEntity.insertAndReturnIdsList` inside `DBUtil.performBlocking`. There is no way to insert one entity and learn its id. There is also no way to read a user back as a relation with its subscriptions and identities, and no way to wipe the table. Callers that work with a single signed-in user are stuck. The other DAOs in this change gain similar lookups, deletes and counts, so the user DAO should match them.

For the single insert I reuse the same adapter through `insertAndReturnId`, in a write transaction, so conflict handling stays wherever the adapter defines it. I document -1 for an existing id or remote id, but that depends on the adapter's conflict strategy, so I still need to confirm it ignores conflicts rather than replacing or aborting. For lookup by remote id I build one query function, `UserRelationByRemoteIdFunction` with variant 0, and use it for both the blocking read and the LiveData. The two paths then can't drift apart in how they assemble the relation. The LiveData is created through the invalidation tracker on the "users", "subscriptions" and "identities" tables, not inside a transaction. Watching all three matters, because changing only a subscription must still refresh the observer.

For lookup by row id I don't write a second relation loader. I first read `remote_id` for the given `Id` and then delegate to the remote-id lookup. The cost is two separate blocking reads, not one transaction, so a concurrent delete in between just returns null. A missing row or a null `remote_id` also returns null. A user that hasn't been synced yet therefore can't be found by row id. That seems acceptable, but it is worth noting. The statement is closed in a finally block either way.

`deleteAll` runs "DELETE FROM users" and relies on ON DELETE CASCADE to remove subscriptions and identities. That needs a check against the entity foreign-key definitions and whether foreign keys are enabled. Tests should check several things. Inserting the same user twice should return -1 the second time. Both `findById` overloads should return the same relation, with its child lists. A user with no remote id should give null by row id. The LiveData should emit again after a change to the identities table. After `deleteAll`, the child tables should be empty.